ColumResultBean exposes its properties under capitalized names such as AliAppcode, IsShowSubmit and PatVisitData. These copy the server's JSON keys and break Kotlin naming conventions. Other beans are moving to camelCase, and this one should follow. The JSON it reads and writes must stay exactly as it is, so existing server responses still parse.

Right now Gson fills ColumResultBean by matching each JSON key to a property with the same name. That is the only reason the properties are capitalized. If I just rename them to camelCase, every field silently stays at its default: the strings stay null and the Int flags stay 0. So each renamed property needs a @SerializedName that carries the old key. I could turn on an upper-camel-case naming policy on the shared Gson instance instead. But that would change key mapping for every bean in the project, and some properties elsewhere are probably still capitalized. Annotating each field keeps the change local and explicit, and it matches how the other beans are being converted.

Types and defaults stay the same. IsShowSubmit and OcrIsAdditional remain non-null Int defaulting to 0. PatVisitData stays a nullable list that can also arrive empty. Every caller that reads these properties by their old names has to switch to the new ones, and that still needs a full look across the project. A test should parse a JSON body with the capitalized keys and check every field is populated. It should check that missing flags read as 0. It should also check that serializing the bean writes the original key names back out.